Choosing a pet, or one of its skills, from the pet choice list opened by an NPC task does nothing: the chosen row never reaches the item menu handler's special command handling. The item menu's "use" entry label switching, such as for the "fly" item, should also keep working.

Today the special-command branch asks Game.getFocusWidget() for the widget to test against "ptst". That returns the end of the top window's focus chain, which is probably the list or a row inside the menu, not the "ptst" menu itself, so the name check fails and "stobj" is ignored. NpcFrameTask now shows the pet list and the skill choice in the INPUT layer. So I want the top window when it sits in that layer, and Game is getting getInputWindow() for exactly that. Its data is then the opts or the pet that the choice was opened with. When no input window is up, it returns null, and the branch is skipped as before.

Page's setLabel alias is going away, so the "use" entry lookup has to stop relying on it. I will cast the entry to BattleWidget and set its label through the general setter instead. That setter probably lives on BattleWidget, which I still need to confirm. The cast also avoids a ClassCastException if "use" is not a Page. A test should open the pet list, choose a row, and check that "stobj" is handled with the list's data. It should also check that the "fly" label follows hasFlag16.